EventForwarder still uses the old event types: app.events.Level, app.events.LevelEvent and app.time.Timestamp. The rest of the code now publishes levels through the shared signal package and passes sample contexts from the sampling package, so this class no longer lines up with its neighbours. It should use the same level, event and time types. The engine on/off level should keep reaching trackers only when it actually changes.

EventForwarder picks a branch from kind. In case 0 it adds the index to a SpacedWindow keyed by time.time and refreshes the holder's buffer only when the window accepts the sample. In the default branch it maps a positive index to HIGH and zero or negative to LOW, asks the EngineStateTracker via acceptsLevel, and publishes a LevelEvent if that returns true. Other classes, such as FuelStatusHandler and the new ObdStateMachine, already use signal.SignalLevel and signal.LevelEvent. They publish only when level.get() differs from the new level. So I switch this class to those types and to SampleContext, whose time field is nanos.

I use the same "level.get() != level" check here instead of keeping acceptsLevel, so every source decides "changed" the same way. I still need to confirm the tracker exposes a level field, that LevelEvent accepts a SampleContext, and that IndexListener's signature changes to match. A test should show that repeated positive indexes publish once, that an index of 0 flips to LOW, and that the window branch behaves as before with nanos.